The add-member and remove-member Robolectric tests each carry their own copy of the same setup. A contact scans Dana's quick-connect code, Dana creates the "Harbor launch plan" group from New Group, and she opens its settings. Each test also has its own private copy of the helper that reads workspace members from the server. Any change to that flow, such as a renamed button or an extra screen, has to be made twice, and the two copies can drift apart. The setup and the member lookup should each exist once and be shared by both tests, with no change to what either test checks.

At the moment, the test in AddMemberTest looks up Dana's and Leo's ids. It has Dana send CREATE_QR_TOKEN and pulls qr_token out of the JSON answer. Leo then sends CREATE_RELATION_VIA_QR_TOKEN with that token. The test settles, taps through fab_home, fab_new_conversation and chat_type_new_group, types the topic and taps Create. It backs out to Home, long-presses "Harbor launch plan" and opens Settings. Only after all that does it do the part it is actually about: checking the Add_Guest label, inviting Leo, and asserting both the UI and the server membership. RemoveMemberTest repeats the same QR and group-creation sequence almost word for word, with Sam in Leo's place. It also has its own private membersOf that is identical to the one here.

Nothing is broken. The problem is purely duplication. The two copies differ only in the contact's email and user id, so those become the parameters. I'll pull the setup into a static helper on AddMemberTest that takes the host, the email and the id. It resolves Dana's id itself and leaves the host on the group's settings screen. I'm choosing a shared static on one test class over a new base class or utility file. It's the smallest move, it needs nothing else in the project, and RemoveMemberTest can simply call AddMemberTest.groupSettingsWithContact. membersOf loses its private modifier for the same reason, so RemoveMemberTest can call it rather than keep its own copy.

The helper has to stop exactly where the current setup stops: after tapping Settings and before anything about add-members. That way each test keeps its own assertions. AddMemberTest still checks the label and the single occurrence of Leo's email. RemoveMemberTest still invites Sam, then removes him through the row's iv_more. The request ids "q1" and "q2" and the group name stay as they are, because every caller uses the same group. The contact must already be known to the core before the helper runs. RemoveMemberTest gets Sam's id from addOrgMember first, and AddMemberTest gets Leo's id from core.userId, so both meet that requirement.

The rest of the work is in RemoveMemberTest. Its inlined setup becomes a single call to the helper, and its membersOf calls go through AddMemberTest. After that it no longer uses ArrayList, List or JSONObject, so those imports can go. It still needs Core for dana and sam, and it still needs the R import. Its rowOf helper stays where it is, since only that test uses it.

This is a refactor of tests, so the tests themselves are the check. Both should still pass with the same assertions. AddMemberTest should still end on ChatSettingActivity with Leo's email shown exactly once and Leo in the server's member list. RemoveMemberTest should still see Sam appear after the invite and disappear after removal, both on screen and on the server.